The main screen binding exposes its views under field names that break the project's naming convention, which prefixes each field with an abbreviation of its widget type. The bottom navigation bar and the "mine" badge should use names in that style so that code reading the binding is consistent and easy to scan.

MainBinding currently declares its BottomNavigationView as bottomNav and its BadgeView as mineBadge. Neither name says what kind of widget it holds the way the convention expects. I am renaming the public fields to bnvBottomNav and bvMine. The constructor assigns them from the same parameters as before, bottomNav and mineBadge, so construction sites keep working and only field access changes. The constructor still takes a FrameLayout fragmentContainer that is never stored in any field I touch. I am leaving that alone because the rename is the only thing I mean to change.

These fields are public, so every caller that reads binding.bottomNav or binding.mineBadge has to switch to the new names. Those callers are probably the main activity and any fragment that toggles the badge. I still need to search the project for each use. If this binding is generated from a layout, the view ids in the layout XML probably need renaming to match, or a rebuild will bring the old names back. A compile of everything that uses MainBinding is the real check here. A quick UI test that the bottom navigation still switches fragments and that the badge still appears would confirm nothing got miswired.